MainActivity is built on classes and methods with short, unclear names: it extends `i_2`, overrides `y`, builds its channel from `j_2`, and reads calls through `call.a`. This makes the Flutter bridge hard to read and maintain, and hard to match against Flutter's documentation. It should use the standard Flutter Android embedding API (`FlutterActivity`, `FlutterEngine`, `MethodChannel`, `MethodCall`) directly. The behaviour must stay the same: the `zhiyili.flutter/tapAliFeedback` channel still handles `tapAliFeedback`, `initExternalLibrary` and `initUMeng`, and the event bridge plugin is still attached. The tests and the event bridge plugin should use the same standard types.

Today MainActivity extends `i_2` and overrides `y(io.flutter.embedding.engine.b)`. In that override it calls the super method and `GeneratedPluginRegistrant.registerWith`. It then creates a `j_2` on `flutterEngine.h().i()` with the name "zhiyili.flutter/tapAliFeedback" and installs a handler through `.e(...)`. Finally it passes `FlutterEventBridge.SharedInstance.getInstance()` to `flutterEngine.o().h(...)`. The static `handleMethodCall` takes a `g.a.d.a.i_2` call and a `j_2.d_2` result. It compares `call.a` against the three method names and reads the "channel" argument with `call.a("channel")`. The same letter serves as both a field and a method, so the code is hard to follow.

Nothing here is broken in logic. The problem is that none of the names say what they are. Each one maps onto a standard Flutter embedding member by its role:
- the base class is `FlutterActivity`, and the `y` override is `configureFlutterEngine(FlutterEngine)`;
- the channel is `MethodChannel`, its handler setter is `setMethodCallHandler`, and the result type is `MethodChannel.Result`;
- `h().i()` is `getDartExecutor().getBinaryMessenger()`;
- `o().h(...)` is `getPlugins().add(...)`;
- `call.a` is `call.method`, and `call.a(key)` is `call.argument(key)`.

I could add comments or thin wrappers around the short names instead. That would leave two vocabularies in place and still tie the code to names nobody can read, so I am switching to the standard types outright.

The dispatch has to stay exactly as it is:
- the channel string does not change;
- `tapAliFeedback` still calls `openAliFeedback` and answers `success(null)`;
- the two init calls still read "channel", run `Intrinsics.checkNotNull` on it, and call `initAliFeedback` or `initUMeng`;
- the activity is still captured for the lambda;
- the event bridge is still added as a plugin after the method channel is set up.

I need to be careful that every rename points at the right member. `call.a` as a field and `call.a(...)` as a method become two different names.

Other code has to move with this. `FlutterEventBridge.onAttachedToEngine` currently takes `b` and should take `FlutterEngine`. The MainActivity test casts to `j_2` and builds `i_2` directly and should use `MethodChannel` and `new MethodCall(method, arguments)` instead. Any other references to these short names probably need the same treatment, and I still need to look for them.

The test should pin down three things:
- a handler is registered under "zhiyili.flutter/tapAliFeedback";
- `tapAliFeedback` answers null, while `initExternalLibrary` and `initUMeng` with a "channel" argument answer true and start their libraries;
- the shared event bridge instance ends up among the engine's plugins.